Robolectric tests share one JVM, so app state that a new process would never have leaks from one test into the next. ExitDialog is a singleton that keeps its last dialog. Each test should start as a fresh app run, so earlier tests cannot change what later ones see.

AppTestBase.startServer already resets the ShowServer seed. It also reopens ButterKnife's static click guard, because an earlier test may have left it shut. ExitDialog.getInstance() is a singleton, and it probably keeps its mDialog field after showing a dialog. That dialog belongs to an activity from an earlier test. A later test that triggers exit could then reuse or check a stale dialog tied to a destroyed window, and the result would depend on test order. I null mDialog by reflection in the same @Before, next to the existing ButterKnife reset. I do that rather than add a reset method to ExitDialog, because only tests need it. I still need to check that ExitDialog treats a null mDialog as "build a new one".

I'll also add a Javadoc to say the hook stands for a new run of the app. The LoginTest tweak reads the last user in the array instead of index 1. That probably means it stays correct however many users the seed holds. A test should pin down that a test which shows the exit dialog still works when it runs after another one that did the same.